In the pen firmware version check in BBPenUpdateManager, every failure path repeats the same block that posts an empty onUpdate("", "") to the listener on the main thread. These are the request error, a response with no usable version data, a parsing exception, and an unsuccessful response. The copies make the method long and easy to get wrong when one branch is edited. I want this cleaned up so the duplication goes away, with no change to what callers of the listener see.

Today each of the four failure branches in the version-check callback builds a new Handler on Looper.getMainLooper() and posts an anonymous Runnable that calls linstener.onUpdate("", ""). These are the onFailure handler, the else branch when the response carries no usable version, the catch around parsing, and the branch for an unsuccessful response. Apart from indentation, the four blocks are identical. The statistics event with "get_pen_version_fail" and the response.close() call sit next to some of them, but they differ per branch, so I leave them where they are. The success path posts its own Runnable with real values, and it stays inline.

I'll pull the repeated block into a private method on the manager that takes the listener as a final parameter and does the same main-looper post. Each branch then becomes a single call. A shared Runnable field won't work because the listener is a parameter of the calling method. A static Handler field would change the object lifecycle, and I don't need that. Behaviour should not change. Callbacks still arrive asynchronously on the main thread, with two empty strings, exactly once per failure path. The outer catch around the request still only prints the stack trace and notifies no one, and that stays as it is. A test should check that the listener gets onUpdate("", "") on the main looper for request failure, an unsuccessful response and a parse exception.